When the plan-promotion reply arrives, the plan cards should each get the promotion matching their plan type and then be sorted by the server's sort order. Right now this step in the promotion handler does not work with the plan cards as stored, so the plan grid may not show promotions or the intended ordering.

The handler walks AppHelper.planCards, reads each card's plan type, and attaches the promotion from SelectPlanActivity.findPromotion. It then replaces AppHelper.planCards with a sorted copy made through ListUtils.sortedWith. The elements come out of AppHelper.planCards without a static PlanCardBean type, probably because that list is declared loosely, so calling getPlanType and setPromotion on them does not resolve. The comparator is a Comparator<PlanCardBean> that orders by sortOrder with the lowest first, and it does not fit a list of unknown type. I will cast each element to PlanCardBean where it is read, cast the whole list for the sort, and use Kotlin's own sortedWith instead of the ListUtils helper.

The broader fix is to retype planCards in AppHelper, but that touches every other user of the list, so I cast locally. The cast is unchecked, so a stray non-bean element would fail at runtime; I still need to check what fills the list. A null list stays null, and an empty list skips the loop. The bean and planCard variables hold the same element, which is odd but harmless. A test should check that after a successful reply every card carries its plan type's promotion and the list is in ascending sortOrder.